The consultation observer for the Jalde Nia chat screen no longer matches the chat view model. The view model's state now goes by new names: consultation id, customer, recommended tests, the cancel label, the preferences holder, the consulting doctor's id and the timer-saving call. The observer still uses the old names, so it does not build alongside the fragment, chat event and file upload observers. The observer should use the view model's current names and keep its behaviour. The doctor-id checks should also work properly, because they decide the chat mode and which analytics event fires.

The observer reacts to each consultation emission by copying fields from `data` into the fragment's view model. It stores the doctor photo, the reference id, the request id, the customer and the prescription id. A missing channelId is stored as "0". The customer is the current customer when the ids match ignoring case, and otherwise it is looked up by `customerId`. The observer then branches on the request status. When the status is accepted and the doctor matches, it disables the query view and sets the clinic and item ids. On the first pending response, guarded by `pendingIndex`, it sets the cancel text and may restart the timer from saved preferences. On the closing path it resets the timer, the connect flag, the call count and the saved timer time. After that it sends a MoEngage "fd_active_chat" or "td_active_chat" event.

The view model's members have been reorganised, and the fragment, `ChatEventObserver` and `FileUploadObserver` already use the new names, so this file has to follow. The mapping is direct. `consultationId` becomes `currentConsultationId`, `getViewFor` becomes `customerLive`, and `_recommendedTests` becomes `recommendedTests`. `_title` becomes `cancelLabel`, the preferences are reached through `preferences.preferences`, and `saveTimer` becomes `saveLastTimerTime`. The observer now writes to `recommendedTests` instead of the underscore field. That seems to be the intended public handle. I still need to check that it is mutable from outside the view model.

The doctor-id comparison needs more care than a rename. In the fragment, the old code reads `currentDoctorId.value`, so that member is probably a LiveData. This observer compared `currentDoctorId` itself to `data?.doctor?.id` in the accepted branch and to `connectedDocId.value` in the analytics choice. A holder object compared with a string is probably never equal. If so, the accepted branch never disabled the query view and the active-chat event always fell through to "td_active_chat". I compare `consultationDoctorId.value` instead, which matches how `ChatEventObserver` now chooses between "fd_chat_feedback" and "td_chat_feedback". Keeping the old form under a new name would carry that fault forward, so I am not doing that.

I am not touching the rest of the logic. The accepted check still compares the enum's `name` to the literal "accepted". The pending block still depends on `pendingIndex == 0` and a saved "ProgessCallCount" of at least 1. The `connectToDoc` preference and `showQueryTitle` still drive `disableQueryView` and `showMessageInput`. Null data still leaves most fields null, apart from channelId. The high-demand handling still writes to `_showHighDemandMessageView`, and I need to confirm that this name still exists on the view model. `JaldeNiaChatEventObserver`, `ChatListObserver` and `JaldeNiaChatObserver` probably reference old names too and need a look.

A smaller risk is that `consultationDoctorId` might be filled only after this observer runs. In that case the accepted check would compare against null on the first emission. I should check where it is set relative to `consultationSource`.

A test should feed an accepted consultation whose doctor id equals `consultationDoctorId` and assert that `disableQueryView` becomes true and the clinic id comes from the profile's personal doctor. It should also check that the analytics name is "fd_active_chat" when `isMemberFDEligible` is true and `connectedDocId` matches, and "td_active_chat" otherwise. A pending emission with a saved count of 1 should set `cancelLabel` to "Cancel request", start the timer, and not repeat on a second pending emission. The closing path should call `saveLastTimerTime(0L)`. A null channelId should produce "0", and a customer id differing only in case should reuse the current customer.